The Javadoc on PhoneCallActivityTest and on its test methods opens with labels like "C08:" and "C09:". These are codes from some outside checklist that a reader of the code cannot look up, so they add noise and will go stale if that list is renumbered. The comments should describe each scenario in plain words only. Other test files that use the same labels should read the same way, so the suite stays consistent.

Right now the class comment on PhoneCallActivityTest says "C08/C09: the two-way callback call to a patient and the numbers it rings." Each test method's Javadoc also starts with "C08:" or "C09:": callbackCallIsPlacedAndCancelled, answeringNumberIsAdded, numbersListedBeforeAnyIsPicked and emptyNumberIsRefused. The prose after each prefix already says what the test checks, so the code carries no extra meaning. It only ties the comment to an outside numbering that the codebase does not explain. I could keep the codes and add a legend somewhere. That would still depend on a scheme nobody here maintains. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, and the comments stay self-explanatory.

Only comments change. The test bodies, helpers such as loginWithCode and waitUntil, and the assertions stay as they are, so behaviour and test outcomes cannot shift. No test is needed to pin anything down beyond the suite compiling and running as before. The same labels probably appear in other test classes, and I should search the tests for that "C" plus two digits plus colon pattern so they all get the same treatment. I need to take care not to touch strings or identifiers that merely look similar, such as the phone-number literals like "13912000031", which must stay exactly as written.